The pull-to-refresh list view no longer matches the view-binding interface it implements, so it stops compiling against the updated view-lookup contract. It should bind its load-more container, list and refresh frame as before and still initialise afterwards, just as the sibling item views and widgets do.

Right now `PullListView_.onViewChanged` resolves `loadMoreView`, `listView` and `refreshView` by calling `findViewById` on the `HasViews` argument, then calls `init()`. The `HasViews` contract probably no longer routes lookups through `findViewById`. That is likely because the platform's generic `<T extends View> T findViewById` clashes with the old interface method. Instead it expects an `internalFindViewById` that each implementer supplies. I'll make the three lookups go through `internalFindViewById` and implement that method by delegating to the view's own `findViewById`. That needs an `android.view.View` import for the bound type. I could keep a `findViewById` override instead, but that would fight the platform signature. The same delegation is going into `PullGridView_`, `ProgressDialog_` and the item views, and this class should match them.

The lookup order still doesn't matter. `init()` has to run only after all three fields are assigned, and the cast types stay the same. A test should inflate the view and check that each field is non-null and of the expected type when `init()` runs.